Component's hashCode and toString build their results inline, with hand-written 31-multiplier arithmetic and string concatenation. Other data classes are moving those patterns onto shared helper routines. Component should follow suit, with hash values and toString output staying exactly the same.

Right now Component.hashCode computes iconUrl.hashCode() plus (name.hashCode() + key.hashCode() * 31) * 31. That dereferences key, name and iconUrl directly, so all three must be non-null. toString concatenates "Component(key=", key, ", name=", name, ", iconUrl=", iconUrl and ")". UpdateInfo, MapSettings and AppUpdateManager are moving the same kind of inline arithmetic and concatenation onto helpers in the unnamed package. Component should use them too, so these patterns live in one place.

For the hash I'll call HashStringHelpers.hashString(name, key.hashCode() * 31, 31). Its name suggests it computes (name.hashCode() + seed) * 31, but I still need to confirm that in the helper. I also need to check how it treats a null name, because the old code would throw there. For toString, LifecycleLogUtils.concatFive handles the first five pieces and AppHelpers.appendTwoStrings appends iconUrl and ")". A test should assert that hashCode and toString give identical results before and after the change for a few sample components.